The video playback manager no longer lines up with the player listener callbacks it is supposed to implement. Its overriding methods still carry the older callback names. Those names no longer match what the surrounding player code uses, and the same drift has happened to the state-listener, progress-listener and dark-list item holder names elsewhere. The manager should implement the listener under its current method names, with every callback's behaviour exactly as it is today. Start, stop, track list, error, info, seek-complete and prepared handling must keep working, and comments and internal calls should refer to the right methods.

Today VideoPlayManager overrides seven listener callbacks under the older names: onPlayerStart, onPlayerStop, onDefinitionsReady, onPlayerError, onPlayerInfo, onSeekComplete and onPlayerPrepared. Each is marked @Override, so each has to match a method the implemented player interface declares. The names that interface uses now are onRelease, onCompletion, onTrackList, onError, onIntercept, onStart and onInfo. Until the manager uses them, the @Override annotations do not resolve and the class does not implement the listener. The related renames in other places, PlayerStateListener to PlayStateListener, PlayerProgressListener to ProgressListener and DarkModeItemHost to DarkListItemHolder, are part of the same alignment.

The fix is a pure rename of the signatures, and the parameter lists stay exactly as they are. I map each old method to its new counterpart by signature and by where the interface expects it. The body that sets playState to 2 for the current player goes under onRelease. The body that drops the mute subscription, reports play end and calls onPlayerReleased goes under onCompletion. The UI-thread resolution handling goes under onTrackList. The retry logic driven by isIgnorableError and retryCount goes under onError. The errorMessage capture goes under onIntercept. The seeking reset goes under onStart, and the posted prepared handling goes under onInfo. Several new names are unclear next to what their bodies do; onRelease setting a playing state and onStart clearing a seek flag are examples. I keep the bodies untouched rather than reshuffle logic to fit the names, because the player calls these hooks by signature, and moving behaviour around would change what happens at runtime.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two entry points per callback, and the old ones would no longer override anything. Callers of the manager would also keep using stale names. A straight rename is simpler and fits the rest of the project's renames.

Other parts of the file have to move with the signatures. The event-bus subscriber set up beside the HeadsetPlugReceiver registration routes a state -1 PlayerStateEvent into the error path with zero codes and the "so error" text. That call must now target onError, or it will not compile. The Javadoc on retryLoad says the error callback treats the retry as taken. The comment at the subscription describes the -1 routing, and the startPlaying doc says the prepared callback calls resumeVideo. All three should name the new methods. For startPlaying I will write "onInfo (prepared)", because onInfo on its own would read like an info event. Other callers of these methods elsewhere in the project probably need the same update, and that still needs a look.

One edge case: the error path runs from two places, the player itself and the state -1 event. Both must reach the same renamed method, with the same retryCount < 3 guard and zero codes, so the -1 case is still never retried. The state 0 branch of the subscriber is not touched.

A test should invoke each renamed callback on a manager and check the behaviour that used to hang off the old name. onRelease with the current player should set playState to 2. onStart with the current player should clear seeking. onIntercept with what 0 and a String extra should set errorMessage. onError with an ignorable error should increment retryCount and retry only while it is below 3. Posting a state -1 event should reach onError without triggering a retry.